On the add-friend verification settings screen, saving currently acts as if it succeeded even when the server refuses it. The stored allow-add-friends and verification settings change anyway, and the screen closes. A refused save should instead show the server's error message, keep the stored settings as they were, and leave the screen open so the user can try again.

In HaoYouYanZhengSheZhiAct, the save builds a SwitchApi with the top-speed count, allow-add-friends and verification flags and calls mUserViewModel.putSwitch. Its observer writes those values into PreferenceManager as soon as any HttpData arrives, and the code after that probably posts the bus event and closes the screen. The comment even says the preferences are written only after the server answers, but an answer carrying a failure code counts the same as a success. So a 500 still overwrites the local flags and finishes the activity.

The fix is to return early from onChanged unless ConfigUtils.jugeCode(mContext, booleanHttpData) passes. I am assuming jugeCode shows the server's message when the code is bad; that should be confirmed. This reuses the project's usual response check rather than me testing the Boolean payload by hand. I will also change the comment from "answers" to "accepts". A test should stub the PUT to userInfo/switch with a 500 and the message "保存失败", turn the allow switch off, and tap save. It should then check that the toast shows that message, that getIsAllowAddFriends still returns true, and that the activity is not finishing.